Three web dialogs, CustomServiceDialog, ParentCareProjectDialog and PayDialog, each carry an identical inline WebViewClient. Because the behaviour lives in three copies, it can drift. All of them should keep the same behaviour from one shared definition: links stay in the same WebView, and a certificate error stops the load.

Right now each dialog sets an anonymous WebViewClient. In it, onReceivedSslError calls handler.cancel(), and shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. So navigation stays inside the dialog's WebView, and certificate errors abort the load. The three copies are the same, along with their SslError, SslErrorHandler and WebViewClient imports. I want one package-private class in com.calvira.sdk that extends WebViewClient and holds these two overrides. Each dialog then builds an instance of it. I'd rather have a small named class than a static factory method or a field on a base dialog. CustomServiceDialog and ParentCareProjectDialog extend BaseDialog3, but PayDialog extends BaseDialog2, so a base-class hook would not reach all three.

The move should change no behaviour. Each dialog keeps its own settings: JavaScript is on in all three, and DOM storage is on in CustomServiceDialog and PayDialog. Each also keeps its own loadUrl target. The imports that are no longer used go away. A test should check that the shared client cancels the handler on an SSL error. It should also check that shouldOverrideUrlLoading loads the URL in the given view and returns true.